The test driver can tap, type and settle, but it has no way to bring a list's later rows into view. Rows below the fold, such as the weike detail's lessons or recommended groups, cannot be reached from a test, so those flows go untested. Tests need a way to scroll a list or scroll view to its end.

Today AppDriver has actions like type, and an action that returns settle(500), but nothing that moves a scrolling container. A RecyclerView only binds rows near the viewport, so a row far down, like a recommended group in the weike detail's adapter, probably has no view for find to locate until the list is scrolled. I want a scroll(idOrText) that looks up the view the same way the other actions do and jumps to the end. It does not need a real drag gesture. For RecyclerView I call scrollToPosition on the adapter's last index. For AbsListView (ListView, GridView) I call setSelection(getCount() - 1). For ScrollView I call fullScroll(FOCUS_DOWN).

Anything else throws an IllegalStateException that names the id and includes describe(), so a wrong target fails clearly. Then I settle(300) so layout and binding catch up. One edge case still needs a look: an empty RecyclerView would pass -1 to scrollToPosition. A test should scroll the weike detail's list and then find a row from the last part of the list.